The native call that inspects a batch of APK archive paths no longer fits the rest of the app. It reads its package-manager reader from an activity field and builds its result maps with a pair type, and neither matches what the activity and the shared map helper now provide. It needs to work again with the reader the activity already keeps for the install flow, and it must return exactly what it returns today: one map per input path, in input order, with the same keys. Otherwise the Dart side loses the archive details it shows before an install.

Today CallableTask looks up its reader through activity.apkInfoReader and casts the result to ApkInfoReader. It then walks the paths and calls getPackageArchiveInfo on each one. Every entry is built as a KeyValue and passed to MapUtils.mapOf. The activity keeps its lazily created reader in pmHolder, a LazyValue. The install-permission check already reads pmHolder and casts it to ApkInfoReader to reach packageManager. MapUtils.mapOf now takes a ValuePair[] and reads pair.first and pair.second. So this class is the one left behind, and it probably does not build against the activity and the helper as they stand.

The simplest fix is to follow the names the rest of the code uses. I read the reader from pmHolder with the same cast the install path uses. I build every entry as a ValuePair. I could add an apkInfoReader field to the activity that points at the same object, or keep an overload of mapOf that takes the old pair type. Both would leave two names for one thing, and there is no sign either is wanted. Sharing pmHolder also means the batch and the install flow use one PackageManager.

The behaviour must not change. A null PackageInfo gives the two-key map of path and valid false. Any exception gives that same shape, so one bad archive cannot stop the batch. A parsed archive gives all eight keys in a fixed order: path, valid, package, label, versionName, versionCode, installedVersionCode, icon. mapOf keeps insertion order, and a later pair with the same key replaces an earlier one, but none of these keys repeat. The result list stays sized from the path count, with one map per input in input order.

A few values need care. The label falls back to the package name when it stays null. versionName may be null, and so may installedVersionCode when the package is not installed, which lets callers tell "not installed" apart from an old version. versionCode comes from the long code on API 28 and up and from the int code below that. I still need to check that the icon value is a byte[] or null. The standard codec accepts null, Boolean, Integer, Long, Double, String, byte[], and Lists and Maps of these, and it fails on anything else.

Other code also needs a look. I should search the project for any other user of KeyValue, apkInfoReader or the old holder type. I should also confirm that ChannelCallHandler routes this method to CallableTask, since the activity's channel is now set up through configureChannels with that handler.

A test should call the batch method with three paths: a missing file, a non-APK file, and a real archive. It should assert one map per path in input order, exactly two keys for each of the first two, and the eight keys in order for the real archive. The label should equal the package name when there is no applicationInfo. installedVersionCode should be null for a package that is not installed. The whole answer should pass through MethodCodecs.STANDARD.encode without an error.